The lock-screen background code calls the graphics engine through terse method names such as `scene.b(...)`, `scene.c(...)`, `sprite.a(x, y)`, `sprite.z()`, `activity.f()` and `atlas.c()`. Nobody can tell from reading it what these calls do. The same short name can also mean unrelated things depending on the receiver or the argument. These calls need to use the engine's descriptive method names, such as attaching a child, registering an update handler, setting a position or loading a texture. Behaviour must not change, including scrolling, background loading and timer cleanup. Right now the class is very hard to maintain or review.

In this class, loading a background texture, attaching the sprite, and running the back-and-forth pan timer all go through single-letter engine calls. `activity.scene.b(scrollTimer)` removes the scroll timer, while `activity.scene.b(false)` turns off the scene background. `scene.c(sprite)` attaches a child, but `spareAtlas.c()` loads an atlas. `backgroundSprite.a(x, y)` moves the sprite, while `scene.a(handler)` registers an update handler. `backgroundSprite.z()` is the width used for the scroll bound. The `ITimerCallback` override is named `a`, which hides that it is the per-tick callback. Reading any of this means guessing from the argument types.

The cause is just naming. The engine types referenced (Scene, Sprite, BitmapTextureAtlas, TextureRegionFactory, FileBitmapTextureAtlasSource, the activity's texture manager) probably expose descriptive methods for each of these operations. So I map each call to its descriptive equivalent, one to one. That gives `unregisterUpdateHandler`, `setBackgroundEnabled`, `attachChild`, `registerUpdateHandler`, `setPosition`, `getWidth`, `getTextureManager`, `loadTexture`, `create`, `createFromSource`, `createFromAsset`, `load`, and `onTimePassed` for the callback override. The other files that build backgrounds, effects and the clock text use the same calls, so they get the same treatment at the same time. Otherwise the codebase would mix two vocabularies for one API. The engine dependency those files compile against probably has to expose these names, and that still needs a look.

I considered wrapping the short calls in local helper methods with readable names. That keeps both names alive and adds an indirection layer for no gain. Calling the engine's own names directly is simpler and matches how the engine is documented. I'm deliberately not touching `TextureOptions.b` and `TextureOptions.e`. They are field constants rather than method calls, and their meaning needs checking separately before they are renamed.

The risk is in the overloads. Each `b`, `a` or `c` has to be resolved by receiver and argument type, not by letter. `scene.b(TimerHandler)` becomes `unregisterUpdateHandler`, but `scene.b(boolean)` becomes `setBackgroundEnabled`. On the sprite, `b(pendingTimer)` is also an unregister. Getting one of these wrong would still compile only if the replacement has a compatible signature. So I check each case against its argument rather than relying on the compiler alone.

The ordering and control flow stay exactly as they are. `stopScroll` still unregisters and then nulls `scrollTimer`. `startScroll` still calls `stopScroll` first. It resets the sprite to 0, 0 only when `Utils.isLoading`. It flips `scrollingLeft` after x drops below `-(width - LockScreenActivity.screenWidth)` or reaches `>= 0`. The comment about `scrollingLeft` never being reset and x overshooting a bound by up to `scrollSpeed` still describes the code afterwards. This rename is not the place to change that logic. The bundled-asset load path keeps its fallback to "p1" on `NullBitmapException | IOException`.

For verification, the project must compile against the engine with every renamed call resolving to the intended overload. A test or manual check should confirm that a portrait load with `Utils.isLoading` set starts the pan. The sprite should move by `scrollSpeed` per tick and reverse at both bounds. `stopScroll` should leave `scrollTimer` null with the handler no longer registered on the scene. Loading a background from a data file and from a bundled asset should both attach the sprite with the scene background disabled.